In the electronic bill opener screen, the list rows for 检尺 items of 螺纹钢 behave wrongly after scrolling. Because rows are recycled, the pre-quantity and pre-number input fields (ytzl and ytjs) keep text listeners from earlier bindings. Typing in one row can then run calculations for a different item, or run them several times. A recycled row that is not 检尺/螺纹钢 can also still react to edits. Each row's inputs should respond only for the item currently shown in that row, and only once per edit, however much the list is scrolled.

In the bind method, when the item's measure_way is "检尺" and its supplies is "螺纹钢", the code calls addTextChangedListener on tv_center_rv_ytzl with a new PreQuantityTextWatcher. It does the same on tv_center_rv_ytjs with a new PreNumberTextWatcher. Each watcher captures the viewHolder and itemData. Nothing ever removes a watcher. When the holder is recycled, the old watchers stay on the view and new ones stack on top. Editing the field then fires every watcher that has built up, including ones bound to items that are no longer shown. Rows that don't meet the condition also keep watchers from earlier binds. The setText calls in bind probably trigger these stale watchers too, since they run while the old listeners are still attached.

The fix is to remember which watcher this code attached to each view and remove it at the start of the next bind. AutoCompleteTextView has no clear-all for text listeners. Keying on a view tag with the view's own id (R.id.tv_center_rv_ytzl and R.id.tv_center_rv_ytjs) means I need no new resource ids, and the tag travels with the recycled view. I could keep a map in the adapter instead, but that adds lifecycle bookkeeping the tag avoids. The removal has to happen before the setText calls for ytjs/ytzl, so that filling in the recycled holder does not fire the previous item's watcher. After removing a watcher I clear the tag to null, so a row that doesn't meet the condition ends up with nothing attached.

Edge cases include a freshly inflated view, where the tag is null and the safe cast skips removal. There is also the tag slot being used elsewhere with a non-TextWatcher value; the `as? TextWatcher` cast tolerates that, though I should check that no other code sets these keyed tags. Any watcher added by other code paths is left alone, which is intended.

A test should bind a holder to a 检尺/螺纹钢 item, rebind it to another such item, then edit ytzl. It should check that only the second item's calculation runs, and that it runs exactly once. It should also check that rebinding to a non-螺纹钢 item leaves edits with no effect.